In ShareContent, the setBitmap parameter is named bitmapc, which is unclear and reads like a typo of the bitmap field it sits beside. Rename it so the method is easier to read. Behaviour must stay exactly the same, including where the thumbnail comes from.

setBitmap takes a parameter called bitmapc. It stores a scaled copy in the bitmap field using IMAGE_SIZE in both dimensions. It then builds the thumbnail from the unscaled parameter, not from the scaled field, and the existing comment points out that this differs from replaceBitmap. The name bitmapc sits one letter away from the field bitmap. That makes it easy to misread which value feeds bitmapToThumb, and this distinction is the one thing the comment warns about. Renaming the parameter to newBitmap makes the split between the incoming image and the stored field obvious.

This is a rename and nothing more. Both uses of the parameter change, and the scale sizes, the thumbnail call and its false argument stay as they are. The same unclear-name cleanup is going on in a few other classes. A test should confirm that the thumbnail is still built from the unscaled input.